The wallet test only clicks a search result while the filter that produced it is still active, so it cannot tell whether a row opens its own card or just whatever card sits at that position. A row should always open the card it shows, even after the search text changes.

Right now the test filters the wallet list by "benzín", waits until the adapter holds a single row titled "Benzín+ body", builds that row with getView and clicks it at once. It then checks that the dialog shows the code BP-77881234 and a QR drawable. Because nothing changes between building the row and clicking it, a click handler that looks the card up by adapter position would pass just as well as one bound to the card. The case that matters is a row clicked after the data under it has moved, such as when the user edits the search while a row is still on screen.

So I keep the row view, clear the search text, and use waitUntil to wait for the adapter count to return to 3, since filtering probably runs asynchronously. Only then do I click the stale row. Position 0 in the full list is probably a different card, so a lookup by position would open the wrong dialog and fail the BP-77881234 check. The dialog assertions stay the same.